When the JSON reader peeks at the next value's type, a quoted string is always reported as STRING, even when it holds a UUID in canonical form. Code that dispatches on the peeked type therefore cannot tell a UUID from plain text. The peeked type should be UUID for such strings. The rule for what counts as a valid UUID when reading one should also match the rule used when peeking.

Right now the type-peeking switch maps every '"' token to ValueType.STRING. A UUID is written in JSON as a quoted string, so a caller that checks the type before choosing which read method to call never sees ValueType.UUID from this reader. The fix is to look at the token text when the token is a string and report UUID if it has the canonical form: eight hex digits, then three groups of four, then twelve, joined by hyphens. I am adding one precompiled pattern for that shape.

readUUID currently checks that the length is 36 and relies on UUID.fromString, catching IllegalArgumentException. fromString is lenient about some inputs, so that check and the peek could disagree. I am making readUUID use the same pattern and throw InvalidUUIDException when it doesn't match, so a string peeked as UUID always reads as UUID and the reverse also holds. Hex case should not matter, since XDigit accepts both cases.

A side effect is that a string field that happens to look like a UUID now peeks as UUID. Callers that branch on STRING probably need a look. Tests should cover upper- and lower-case UUIDs peeking as UUID, near misses (wrong group lengths, missing hyphens) peeking as STRING and being rejected by readUUID, and a valid UUID round-tripping.